The two-argument composable lambdas implement the unclearly named interface i6.e and expose their body as h. This makes them hard to read and to use with ordinary Kotlin function types. They should be standard two-argument Kotlin functions whose body runs through invoke, with behaviour unchanged.

IntRestartLambda extends Lambda and implements i6.e. Its body lives in h(composerArg, changedArg). That body casts the composer to S.r_2 and switches on kind, and kind 2 redraws AppUtils.AdBanner. The interface name i6.e says nothing, and callers must know to call h. Kotlin's own function type for two arguments is kotlin.jvm.functions.Function2 with invoke, so I am switching the class to that. I am only renaming the method and keeping its body, so behaviour for every kind stays as it is.

This cannot be done in one class alone. StationTitleContent, SheetContentFunction, ConsentScreenLambda, ThemeContentLambda, ConstraintLayoutContent, RestartGroupLambda and DialogContentComposable move the same way. So do fields and parameters typed as i6.e, such as ThemeContentLambda.content, the DialogContentComposable constructor and the cast for adRemoveContent. Direct h calls must become invoke, as in ConstraintLayoutContent's call to consentScreen. I still need to search the wider project for other i6.e users or h call sites. A test should check that invoke on kind 2 still draws the ad banner and returns the same result as before.